In the Screen1 form class, two static symbol fields carry a trailing "2" (the one for the Webistek web viewer and the one for the slider's ThumbPosition property) even though no first version exists alongside them. Anyone reading the tab, bottom-bar and height-resize handlers is left wondering whether a second Webistek component or a second ThumbPosition symbol exists somewhere. I want these two fields named for what they represent, consistent with the other component and property symbols in the class. The screen must behave exactly as it does today.

Screen1 interns one SimpleSymbol per component name and per property name in its static initializer, then passes those symbols to runtime calls such as setAndCoerceProperty$Ex and callComponentMethod. Most fields follow a plain pattern like webokeySym, webSohbetSym or heightSym. Two do not. webistekSym2 holds the interned "Webistek" symbol, and thumbPositionSym2 holds the interned "ThumbPosition" symbol. The suffix suggests a duplicate, but each is the only symbol for its name, and it is used everywhere that name is needed.

The Webistek symbol is used in many places. The component-creation path passes it to addComponentWithinRepl or addToComponents. The two init thunks, thunkBody15 and thunkBody16, set Height, HomeUrl, Scrollbar, Visible, Width and ZoomDisplay through it. The SOHBET height handler divides SOHBET's height for it on show and sets HeightPercent to 100 on hide. The bottom-bar item handler toggles its Visible in each branch, and only in the item-4 branch does it set Visible to true and call GoHome. The ThumbPosition symbol is used when the radio starts, setting 100 after Player1's Source and Start. It is used again on "RADYO KAPAT", setting 0 after Stop, and in both Slider1 init thunks, setting 50. Because every one of these reads the same field, a rename has to cover all of them together, or the class no longer compiles.

For Webistek I am dropping the suffix and using webistekSym. That matches webokeySym, webSohbetSym and webKapatiletisimSym. For ThumbPosition I am choosing thumbPositionPropertySym rather than thumbPositionSym. The project probably has other ThumbPosition-related names, perhaps for an event or a method, so spelling out that this one is the property name heads off the same confusion the "2" caused. Before settling on either name I still need to check that no field called webistekSym or thumbPositionPropertySym already exists in the class. A clash would either fail to compile or, worse, shadow something.

The values stay untouched. The fields keep the same strings, "Webistek" and "ThumbPosition". They are still assigned through readResolve in the same spot in the static initializer, next to selectTabSym and the webistekForm pairs. So the interned symbol identity the runtime sees stays the same, and initialization order does not move. The declarations keep their positions and their static final modifiers. The PairWithPosition forms webistekForm1 and webistekForm2 already use the unsuffixed stem and need no change. The inline comments in the resize and bottom-bar handlers describe behavior rather than field names, so they stay accurate.

Since these are package-private static fields of this one class, and no other file is touched, I expect nothing outside Screen1 to refer to them. A project-wide search for the old names is still worth running to confirm, including any reflective lookups by field name, which would be unusual here.

Tests should confirm that nothing observable moves. Selecting bottom item 4 should still show Webistek, hide WebSohbet, WebKapatiletisim and Webokey, and call GoHome on Webistek. The other items should still hide Webistek. Resizing SOHBET should still give Webistek the computed height on show and HeightPercent 100 on hide. Slider1 should start at 50, go to 100 when the radio starts, and return to 0 on "RADYO KAPAT". Because every call site must change in lockstep, a clean compile is itself a strong check that none were missed.